The account module's hand-written view bindings and adapters look up their layouts and view ids through a separate resource holder class instead of the module's own generated resource class. We want every one of them to use the module's standard R references for layouts and ids. That way there is one consistent source of resource identifiers and the indirection can eventually go away.

Right now DownloadDebugView inflates its layout through AccountResources.Layout2.activity_download_debug. It finds btn_dowbload and goto_download through AccountResources.Id, and it records whichever id it fails to find in the missingId block. The same pattern runs through the module: DividerView, GoSettingTextView, MyTaskView, FeedbackListCellView, PermissionsBinding, PrivacyItemBinding, ReadAgreementBinding, PermissionDetailItemBinding, and AskForLeaveDateAdapter. One of these imports AccountResources.Layout2 directly rather than the outer class, so I'll handle that import too. The fix is mechanical: import com.gardenor.account.R and map Layout2 to R.layout and Id to R.id, keeping every resource name as-is, including the odd btn_dowbload spelling.

I'm not renaming the ids or touching the layout XML, so the behaviour should be identical as long as each name exists in R under the same type. For this file, a test should inflate DownloadDebugView and check that both buttons bind without hitting the missing-view path. AccountResources itself may still have other callers, so I'll check before considering removing it.